The share helper in CourseAdapter3 takes three strings called str, str2 and str3. Its doc comment has to explain which argument gets shared, which makes callers easy to misuse. The parameters need meaningful names so callers can see what each one is, and behaviour must not change.

Today shareFolderCourse(str, str2, str3) builds a DynamicLinkModel with AppLinkType.FolderCourse when showShare is true. Otherwise it calls shareWithoutLink(str2) on the actionHandler. The javadoc has to say "only str2 is shared, and str and str3 are ignored" because the names tell the reader nothing. The positions in the DynamicLinkModel constructor suggest the three values are an id, a title and a thumbnail. The same pattern shows up in FolderCourseAdapter.shareCourse, TestSeriesAdapter2.shareTestSeries and StudyAdapter.generateLink, so I rename their parameters to id, title and thumbnail as well for consistency.

This is a pure rename. Java call sites are positional, so no callers need editing. The branch on showShare, the argument order into DynamicLinkModel and the plain-text fallback all stay exactly as they are. I update the doc comment to use the new names. I don't reorder the parameters or wrap them in a type, because that would ripple out to callers. No behaviour moves, so any existing test of the share path should still pass. It should still check that the fallback shares only the title.